The personal contact info screen misbehaves in several ways. Leaving the screen before the employee record has loaded keeps a retry loop running in the background indefinitely. Tapping save before that record arrives, or editing a field before it arrives, can crash the app. The "nothing changed" check can wrongly report that an edit matches the pending request: it ignores which field a value belongs to, and it can pass when the two change lists differ in length. I want no crash, a clear retry message on an early save, and a reliable unchanged check.

Right now refreshEmployeeViews polls for the asynchronously loaded employee by creating a new Handler on every call and posting itself again after 100 ms, with no limit. Nothing ever cancels those callbacks. If the user leaves the fragment before employee arrives, the loop keeps going against a dead view, and it also holds a reference to the fragment. Because each retry makes a new Handler, there is no single object I could clear even if I wanted to.

The fix for the polling is to keep one Handler in a field, create it lazily on the first retry, and call removeCallbacksAndMessages(null) on it in onDestroyView before super. I am not adding a retry cap. That would change behaviour the doc comment spells out, and tying the loop to the view's life is enough to stop the leak. I will update the comment to say polling stops when the view is destroyed. It still has to be called on the UI thread, since Handler() takes the calling thread's looper.

The crashes come from employee being dereferenced directly. In buildApplyB, each branch that builds a change field reads employee's value as previousValue: emergency person name and tel, QQ number, and WeChat number. Any text change before loading finishes throws a NullPointerException. I will make those reads null-tolerant so previousValue falls back to an empty string, matching what already happens when the employee's own value is null.

Saving is different. Submitting a request whose previous values are blank could send misleading data, so the save method should stop early. It will re-enable saveButton, which was probably disabled when the tap started, show a toast asking the user to retry, and return. The check must come before buildApplyB and before any network call.

In isUnchanged, the inner comparison counts a match whenever two non-empty current values are equal, whatever field they belong to. If someone enters the same text into QQ and WeChat, entries from different fields can match each other and inflate the count. I will also require the changed field names to be equal. Comparing getChangedFieldNo would arguably be a cleaner key; the name is what I am checking, and it probably works only if every field's name stays unique and stable.

There is also a list-size check inside the branch that only runs when both lists are non-empty. If one list is empty and the other is not, that check is skipped. I will put a size comparison at the top so differing lengths always return false. That makes the inner check redundant, but it does no harm. Both lists empty still falls through to the existing logic. I also need to check that getChangedFieldName is never null on entries from the server, because the new equals call is made on the first entry's name.

Tests should cover several cases. After onDestroyView, a fragment with a null employee posts no further callbacks. Saving with a null employee re-enables the button, shows the toast, and makes no request. Editing the four contact fields before the employee loads does not crash. isUnchanged returns false for lists of different sizes, including when one is empty. It also returns false when the same value sits under different field names, and true for matching field-and-value pairs.